The login screen's private method that checks whether a mobile number is already registered is named `initExit`. The name reads as if it handles leaving or exiting the screen, which misleads anyone following the login chain. It should have a name that says it checks for an existing account, with no change in behaviour.

`initExit(boolean isShowDialog)` builds the `v1_exists_mobile` request, and its Javadoc says it checks whether the account exists. The login branch calls it with `true`. The comment beside that call says login is a chain: the mobile-exists check runs first, login runs only if the check succeeds, then the user info fetch, then navigation. The name "Exit" suggests an exit or back action, so the name is probably a misspelling of "Exists". Renaming it to `initExists` makes it match the endpoint, the Javadoc and the comment. I am renaming rather than adding a wrapper or leaving a comment, so the misleading name is gone completely.

The method is private, so the only callers are inside this class. The login branch call is one of them. I still need to search the class for any other call, such as a retry or callback path, and update those too; the compiler will flag any I miss. Nothing changes at runtime. A test should confirm that login still sends the exists check before the login request.